Every method in DataBundle that looks up an entry by sid has to cast the result of getEntry to VersionedJson: putJson, update, remove, getJson and the version-string code in the dump path. The casts are noise, and each one is a spot where a wrong type would only fail at runtime. getEntry should hand back the entry type directly so callers read cleanly and the compiler checks the type, with no change to what the bundle does.

At present getEntry returns a broader type, probably Object or some base entry type, so every caller downcasts with (VersionedJson). That happens in putJson, update, remove (before it branches on whether an entry exists), getJson, and the block that builds the key-plus-version hex string with a fallback of -1 when there is no entry. Each caller then handles null in its own way. I want getEntry to return VersionedJson itself. One option is a generic method that infers the type at the call site. I prefer a concrete return type: the entries map seems to hold only VersionedJson values, the cast then happens once inside the method or disappears, and a generic signature would still be an unchecked cast, just hidden.

The callers keep the same null handling and logic. Only the cast goes away. getEntry has to change in step, and if its backing map is declared with a wider value type, that declaration may need tightening too. Other code that calls getEntry and expects the old type still needs checking. A test should confirm that putJson followed by getJson returns the same JSON, that update on an existing sid carries on its version, that remove on a live entry clears its JSON but keeps its version, and that the dump string for a missing sid still ends in the hex for -1.